Full-text search only works inside one database or view. Database.FTDomainSearch, as in the Domino API, should search every database in the data directory. It should return a results document with the requested form, listing matches in a rich-text Body and paged by the start and count arguments. Code that searches across databases depends on this.

FTSearch on views and collections already filters documents, as the "By customer" check shows with ids "3 9". FTDomainSearch probably has no real behaviour yet, so a domain-wide query gives callers nothing useful. I plan to walk the databases under the data directory and run the same term matching on each document. For every match I write a line into a new document whose Form is the entryForm argument. Each line goes into a RichTextItem named Body as tab, a number, tab, the Subject, newline. In the test, the number for "urgent: call back, urgent" is 2, so it probably counts occurrences of the term.

Paging needs care. start is 1-based and count caps the number of lines. The test should pin down the form name and the exact formatted Body for start 1, count 2, which gives two lines. It should also check that start 2, count 5 returns only the trailing line, "\t1\t\n". That line has an empty subject and probably comes from another matching database. I still need to check which database that is, and that documents without a Subject print an empty field rather than failing.